When the themes screen is opened from the calculator's main screen, the two optional settings it is handed do not reflect the user's current vibration and sound preferences. It gets unrelated state about the banner and the upgrade instead, so it can show or carry back wrong values. It should start from the user's actual vibration and sound settings, so nothing is silently changed.

In the click handler that launches the themes screen with request code 3414, I build a ThemesActivity.ChangeTheme.Input from the theme, previews, screen themes, a few literal flags, the inverse of fullscreen, and two boxed Booleans. Those two Booleans come from bannerManager.isEnabled() and upgradeManager.isActive(). The slots they fill are probably the vibration and sound options, so the themes screen starts from the wrong state. Whatever it returns through the 3414 result could then overwrite the user's real preferences.

The fix is to pass bannerManager.isVibrationOn() and upgradeManager.isSoundOn() in those same two positions. Everything else in the call stays as it is. I still need to confirm that these getters exist on those managers and return the live preference values. I also need to check that the Input constructor's 7th and 8th parameters really mean vibration and sound, and that the 3414 result handler reads them back the same way. A test should launch the themes screen with vibration and sound set to different on/off combinations. It should check that the Input extra carries exactly those values, separately from any banner or upgrade state.